The parameterized screen tests run only against the Radio6350 screen. The newer screens Radio6351, Radio6352 and Radio6353 are not checked at all, so regressions in them go unnoticed. Cover them too. Note that Radio6352's track-info dialog shows a file's tags (artist, song, year) in its stream section rather than under the title.

The screens() data in ScreensTest lists only Radio6350, with 11, 19 and "ringtoneAllowed". I am adding Radio6351 and Radio6353 with the same values. Radio6352 also gets 11 and 19, but its ringtone preference key is "ringtoneMenuEnabled". The track-info test currently expects the title text to start with the first title and also to contain "The Artist", "The Song" and "1999". That second part holds for the other screens. Radio6352 puts those tags in the shoutcast_text view, so the check would fail there.

Rather than fork the whole test, I keep the title-prefix check on title_text for every screen. I read the tags from shoutcast_text only for screens in a small named list, which for now holds just Radio6352. A list keeps it easy to add later screens with the same layout.

Adding screens changes the launcher's entry count, so MainActivityTest can no longer assume exactly 2 entries. It should locate the email entry as the last one instead of at position 1.